The query screen's code is hard to read and risky to change. The list adapter passes a bare number as its data-binding variable id, which silently breaks if generated ids ever shift. Several local names mislead the reader: the activity parameter of start is called any, the delete builder is held in a variable called where, the phone-call lambda is called highlightXphone, and the spannable is sSB. The screen's behaviour should stay exactly as it is, but the adapter should be tied to the real binding variable, and names should say what things are, so later edits don't introduce bugs.

Today QueryFragment builds its status list with a CommonAdapter<State> whose first argument is the literal 15. That argument is the data-binding variable id the adapter uses to push each item into its row layout, and 15 is presumably whatever the generated BR class assigned to vm at some point. Nothing in the code ties the number to a name, so adding or renaming a binding variable anywhere in the module could renumber BR and leave the adapter writing items into the wrong variable, or none, with no compile error. FindTabSelectFragment already passes BR.vm to the same adapter base, and ManageTabSelectFragment's long positional constructor call with 15 and 476 has the same problem, so I want every adapter to use the generated constant.

The fix for QueryFragment is to import com.dranoren.parcel.BR and pass BR.vm. I'm choosing the generated field over a named local constant holding 15, because a constant would still drift from BR; only referencing BR keeps the two in step. Before switching I need to confirm the item layout this adapter inflates really declares a variable named vm. If it does, BR.vm is correct whether or not it currently equals 15; if it doesn't, the build will not tell me, because BR.vm already exists for other layouts in the module (FindTabSelectFragment uses it).

The rest is naming. In the companion start, the parameter any is a FragmentActivity handed to AhzyFragmentIntent, so activity is the honest name. In deleteLauncher the value produced by deleteBuilder().apply { where().like(...) } is a DeleteBuilder, yet it is stored as where, which makes the following where.delete() look like a call on a Where clause; naming it deleteBuilder removes that confusion. The rename doesn't touch the logic: the like filter on number, the count != -1 check, the "删除成功" toast, and the flag back to the previous page stay the same. Inside onBindViewHolder, the lambda passed to SubstringClickSpan asks for confirmation and then places a call with ACTION_CALL, asking for CALL_PHONE if needed, so callPhone fits better than highlightXphone, which suggests it only colours text. sSB becomes spannable.

The edge cases in the span code must come through untouched. When phoneStartIndex is null or 0 the plain status string is set; otherwise the three spans (gray, blue, click) all cover phoneStartIndex to phoneStartIndex + 11 with their current flags, and LinkMovementMethod must still be set or the click span gets no taps. I only rename the receiver of the setSpan calls, the lambda given to SubstringClickSpan and the value given to tv.text, so bounds and flags stay identical.

Other files need matching edits: ManageTabSelectFragment moves to the three-argument CommonAdapter(BR.vm, this, callback) form and drops its SmartRefreshLayout casts, FindTabSelectFragment renames MAdapter to ContentAdapter and uses binding instead of getBinding(), the getExpressList callback named succ becomes onError since it is called from onError, and ClipDialogConfig gets parameter names that match the views they fill. Each of those call sites needs checking so the rename of constructor parameters doesn't shift positional arguments.

For testing, the key point to pin down is that QueryFragment's list rows still bind their State: a test or quick check should show the row contents filled in after binding. Beyond that, deleting a saved query should still remove the row matching the number and show the toast, and a status string with a phone number at a non-zero index should still render highlighted and open the call confirmation when tapped.